The GraphQL query writer class is hard to read and review. Several spots build a throwaway `HashSet` that nothing uses. Both branches of the state-change callback read a static filter state into a local that nothing uses. Callback parameters have opaque one-letter names like `b` and `o`. This clutter makes readers wonder whether the stray statements matter. It also hides what the callbacks act on. I want the class tidied so that only meaningful statements remain and the parameters say what they carry. The query text, the scheduling and the token handling must behave exactly as they do now.

Right now the query-building methods are mostly chains of `c.append(...)` calls. A few of them stop partway to evaluate `new HashSet<>()` as a bare statement, for example between "url" and the closing brace, and before the `trackingInfo` block. The set is never assigned or passed anywhere. It has no effect on the `StringBuilder`, so the query strings come out the same with or without it. `onStateChanged` has a similar problem. Both its variant-0 branch and its default branch copy `IntegrationSearchFilterActivity.filterState` into a local `int state` that neither branch reads. Variant 0 posts `StartupTask(8)` on the main-looper Handler only when the boolean is true. Every other variant posts `StartupTask(9)` with a 150 ms delay no matter what the boolean is. `onResult` just forwards to `onStateChanged`. `onResponse` casts its argument to `JSONObject` before the switch. Variant 3 ignores it. Every other variant saves `accessToken` and swallows a `JSONException`.

The cost is readability, not behaviour. A reader has to check each stray allocation and dead local to be sure it does nothing. The one-letter names make the callbacks look more cryptic than they are. I'll delete the bare `HashSet` constructions and the unused `filterState` locals. I'll rename the boolean to `success` in `onResult` and to `state` in `onStateChanged`, and rename the response parameter to `response` and its cast to `json`. The comments that mention `b` need the same rename so they stay accurate.

The rename and the deletion are tied together. Once the boolean parameter of `onStateChanged` is called `state`, it would clash with the existing `final int state` locals in both branches, and the file would not compile. So those locals have to go, not be kept or renamed. That is fine, because they were never read. One subtlety needs a look. Reading a static field of `IntegrationSearchFilterActivity` can trigger that class's static initialisation the first time. If anything relies on that side effect happening here, dropping the read changes timing. I expect nothing does, but I'll check the activity's static initialiser before removing the reads. Dropping `new HashSet<>()` also removes a small allocation. With those statements gone, the `HashSet` import may become unused; whether it does depends on other uses in the class that I still need to check.

I'm keeping the ClassCastException behaviour in `onResponse` as it is, cast first for every variant. The comment there already documents it, and moving the cast would be a behaviour change, which this task rules out. Likewise, the Handler posting, the 150 ms delay and the `StartupTask` arguments stay untouched.

For tests, I want the generated query strings compared before and after for the paths touched. That covers the image fragment with "url" and "id", the double closing brace for the Collection inline fragment, and the `trackingInfo` blocks built with `a_2.l`. I also want a Robolectric-style test showing that variant 0 posts only on true and that other variants post after 150 ms on both true and false. For `onResponse`, a test should confirm the token is saved from a valid `JSONObject`, that a missing token is ignored, and that a non-`JSONObject` still throws even for variant 3.